ShareScreenshotActivity has leftover boilerplate that the IDE and lint flag, as other activities do. There is a redundant final copy of a local and explicit casts on findViewById results. The code should read cleanly with no warnings and behave exactly as it does today.

The share button's anonymous OnClickListener reads a `finalAction` copy of `action` so it can decide between `ImageHelper.setWallpaper` for `SHARE_BUTTON_ACTION_WALLPAPER` and `ImageHelper.shareImage` for anything else. With Java 8 capture rules, an effectively final local can be captured directly, so the copy only adds noise. The catch is that `action` must never be reassigned after its first assignment. Assigning it once in separate branches is fine, but a later reassignment would break compilation, so I need to check how `action` is set above the listener. Likewise, `findViewById` is generic in the framework and AppCompat versions this project compiles against, so the `(VideoView)` and `(FrameLayout)` casts are redundant. This needs a compileSdk of at least 26, which I should confirm.

This is the same sweep as the other activities: dropping casts, replacing magic request codes and constants, and removing unused locals. None of it should change behaviour. A check should confirm that the wallpaper action still sets the wallpaper, other actions still share, and the video path still shows the progress overlay until processing completes.